Tapping the attachment action in the chat opens a separate media picker bottom sheet. That picker is inconsistent with the chat's other bottom menus. Attachments should open through the chat's own bottom menu so the experience matches, and the menu should be skipped if the chat screen is no longer visible.

Right now openMediaPicker in ChatWarden checks context.hasStoragePermissions(). If permission is granted, it shows a MediaPickerBottomSheet on fragment.childFragmentManager. If not, it calls listener.requestSdkPermissions(). ChatDelayedRunnable already has an OPEN_BOTTOM_MENU case that builds a BottomMenuController menu, and only does so when fragment.isVisible. I can reuse that case by constructing the runnable with the fragment cast to HcChatFragment and calling run() directly, rather than building a second copy of the menu here. Running it inline shows the menu right away, with the same visibility guard. The cast assumes ChatWarden is always given an HcChatFragment, which I still need to confirm.

Other things have to change for this to compile. The runnable uses a builder chain, so setMenuList has to return the builder through apply. It also needs fragment.getAdapter() and binding!!.inputView. For autoScrollEnabled to exist, it has to be declared on MessagesAdapter. The MediaPickerBottomSheet import goes away, and the permission branch stays exactly as it is. A test should check three things: with permission granted, the bottom menu opens; with permission missing, requestSdkPermissions is called; and nothing is shown when the fragment is not visible.